When the web view screen is opened in comic mode, the comic page loads over plain http. It should load over https instead, still carrying the user's email, so the comic content and the user's details travel over an encrypted connection.

Right now WebViewActivity builds the comic address from URL_PUTET_COMIC, which is an http address. When the activity is opened with IS_OPEN_COMIC_KEY set, that base probably gets the user's email and name from shared preferences appended as query parameters. So the user data goes out over plain http. The fix is to change the scheme of that constant to https. Rewriting the URL at load time would add logic for no gain. I also need to check whether a value stored under URL_PUTET_COMIC_FULL_KEY can replace the base, because a stored http value there would undo the change. That path still needs a look.

The test should write SC_EMAIL and SC_FULL_NAME into the app's shared preferences first, so the comic branch has data to use. Then it opens the activity with the comic extra and reads the web view's last loaded URL. It should check three things: the URL is not null, its scheme is https, and the email query parameter matches what was stored. That last check shows the query string still gets built on the new base.